The hand-written view binding shared by the call log screens is named AudioRouter, though it has nothing to do with audio routing. It holds the root and recycler view of the call log layouts. Rename it so the name says what it is and readers stop being misled.

Right now ConstraintLayoutViewHolder takes an AudioRouter in its constructor, stores it in its binding field, and passes the binding's root, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. AudioRouter is just a small holder of a root view, an optional recyclerView and a variant int. Variant 4 is used for fragment_calls, and the header and ad rows keep only their root. The name points to audio, which is wrong and makes the call log code harder to follow. I am renaming the class to CallLogBinding and leaving its fields and both constructors as they are. I am not adding a second class, because the one binding already serves every call log layout.

This is a pure rename, so behaviour does not change. The root cast and the field assignment stay exactly the same. Every user of the class has to move with it: this holder, LinearLayoutViewHolder, the construction sites in CallLogAdapter.onCreateViewHolder, and the field, locals and onCreateView setup in CallLogsFragment. A build that compiles cleanly is the main check. I will also grep for any leftover reference to AudioRouter. A simple test could inflate a header row and an ad row and assert that each holder's itemView is the binding's root.